Two app-launch helpers misbehave. Opening a product link in the Taobao app sends a malformed view action, so the link may not open there. When the store page for a package can't be opened, the fallback search uses the wrong query and can itself crash the app when no store is installed or the context is not an Activity. Both should work, or at worst fail quietly.

Two things are wrong in this helper. The Taobao path sets its action to the literal string "Android.intent.action.VIEW". Intent actions are case-sensitive, so that capitalised string matches nothing. I'll use Intent.ACTION_VIEW, since the constant cannot be mistyped. The package targeting below it stays as it is.

In the store method, when the first startActivity throws, the catch block builds "market://search?id=" plus the package name. For a search URI the parameter the stores read is q, not id, so I'll switch it to q. That fallback also has two other problems. It lacks FLAG_ACTIVITY_NEW_TASK, which the primary attempt sets, so a non-Activity context probably fails here too. It is also unguarded, so a device with no market handler throws from inside the catch and takes the caller down. I'll add the flag and wrap the fallback in its own try/catch that only prints the stack trace. Returning a result to callers would be richer, but it changes the signature, and callers still need a look first.

A test should check that the Taobao intent's action equals ACTION_VIEW. It should also check that the fallback intent uses the q parameter and carries the new-task flag. Last, it should confirm that when no activity resolves, neither failure propagates.